When a frame whose video is currently generating is deleted, `DeleteResponseObserver` logs the `del_frame_born_video` event through `fragment.activity`. The related runnables for this fragment already use `fragment.fragmentActivity`. That logging call should use the same activity reference so the event is logged consistently with them.

In `DeleteResponseObserver`, when the deleted task ID matches the born frame's `videoTaskId`, the code cancels `StoryboardPictureManageV2` polling. It then logs `del_frame_born_video` with the task and modify task IDs, and posts a `StoryboardLoadRunnable` with a 300 ms delay. The logging call passes `fragment.activity` to `UserManage.logEvent`. `BindTaskRunnable` and `ProgressUpdateRunnable` use `fragment.fragmentActivity` for resources and image loading, and `TaskStatusRunnable` uses it for `runOnUiThread`. So the activity reference on the fragment is probably `fragmentActivity`, and `activity` is the odd one out. I still need to confirm on the fragment class whether `activity` exists at all and what it holds.

The fix is to pass `fragment.fragmentActivity` in this one call. The event name, the `DrmUtils.concat4` payload, the polling cancel and the delayed reload all stay as they are. Other places that read `fragment.activity` may need the same change, so I'll search for them. A test should check that deleting a born-video frame logs `del_frame_born_video` against that activity with `&taskId=` and `&modifyTaskId=` set. A `null` `modifyTaskId` should still produce a log call.